Error-correction requests currently call their own dedicated service methods. The same call shapes recur across many models, such as user-only lookups, each with its own single-use method. The service interface should shrink to a few shared methods grouped by argument shape, so models stay consistent and the interface is easier to maintain.

ErrorCorrectionModel makes two requests through ApiClient.getService(). Submitting an error calls submitPaperError with the resolved paper_paper_error_action URL, paper_detail_id, type, contents and the app user id. Fetching error types calls getPaperErrorTypeList with the resolved paper_paper_error_type_list URL and the app user id. Each method matches one endpoint, but the endpoint already comes from ApiClient.resolveUrl. The URL is what tells the calls apart, not the method name. So I can fold them into shared methods keyed by argument shape.

The type-list call takes only a URL and an app user id, so it becomes requestForUser, as other models use for user-only calls. The submit call has a distinct set of arguments, so it goes to submitPaperDetailContents, keeping argument order and types. The request flags (true,false vs false,false) and the empty string stay unchanged. The service interface needs these methods declared, and the old ones dropped once no caller remains. That still needs a check across the project. A test should confirm that each request still hits the same resolved URL with the same form fields.